On the share screen, tapping the app-upload image does nothing. The image at img_app_upload is only bound as a field, so a tap never starts sharing, even though the screen already has a share action for it. Tapping the image should trigger the share, the same way the title-bar buttons and other views here respond to taps. Sharing from this screen is the whole point of the screen.

At present the binding class for ShareActivity looks up img_app_upload with findRequiredViewAsType and stores it in imgAppUpload, and nothing more. The other clickable views, such as tv_title_bar_left wired to closeBack and the view kept in view2131297989, go through findRequiredView. They are then cast with castView, kept in a view field, and given a DebouncingOnClickListener. The image gets none of that, so shareImg on the activity is never called from a tap. That is the cause: the image has a field binding but no click binding.

I'll bind the image the same way the binding class already binds tv_title_bar_left. I'll use findRequiredView with a description naming both the field and the method 'shareImg', cast it to ImageView, and keep the view in a new field, view2131428304. Its listener calls target.shareImg(). A plain OnClickListener would also work, but the debouncing listener matches the others and stops double taps from sharing twice. In unbind I also need to clear this listener and null the field, as is done for view2131297989. Otherwise the view would keep holding the activity after unbind. shareImg has to exist on ShareActivity and be callable with no arguments; that still needs a check. A test should open the share screen, click img_app_upload, and check that the share flow starts.